In the open-history list, 七星彩 ("qxc") draws whose numbers use "#" as a separator don't split into separate balls. Some numbers end up merged into one slot and the row looks wrong. The "last refreshed" time also reads in 12-hour form with no AM/PM, so afternoon times look like morning ones. Both should display correctly.

In the adapter's getView, the "qxc" branch splits getOpennum() on commas only and then fills ball2 through ball8 from the resulting array. When the open number string separates a segment with "#", that piece stays joined to its neighbour. The array then comes out shorter than the seven-slot layout expects, and some slots get fused text or nothing useful. The simplest fix that keeps the existing slot mapping is to normalise "#" to "," before splitting, so the array length and order stay as the later code expects. I'm not writing a regex split, because replace-then-split is explicit and easy to read. I'll update the comment above the branch to say that "qxc" now treats "#" as a separator. I should still check that the other lottery branches don't need the same handling.

Separately, getCurrentTime builds its SimpleDateFormat with "hh", the 12-hour field. Without an AM/PM marker, 15:00 shows as 03:00. Switching to "HH" gives 24-hour output. A test should feed a "qxc" string containing "#" and check that seven separate balls come out, and should check that an afternoon time formats as 12–23.